The handling code for the load and expand actions builds its broadcast intents in local variables named only by a running number (intent1, intent2, intent3). When reading the load branch or the expand branch you cannot tell which broadcast a variable carries without scanning down to its setAction call, and the numbering hints at a link between the three that does not exist. Please give these locals names that say which broadcast each one is: playlist loaded, playlist not loaded, or playlist expanded. Behaviour must stay exactly as it is. Only readability should change.

Right now the action handler builds three broadcast intents in separate branches. On a successful load it makes one with BROADCAST_PLAYLIST_LOADED, sets currentPlaylist, adds EXTRA_PLAYLIST_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcaster. When loading fails it makes one with BROADCAST_PLAYLIST_NOT_LOADED that carries EXTRA_STATUS from status.name() and the filename. In the expand branch it makes one with BROADCAST_PLAYLIST_EXPANDED that carries the expanded playlist's id. Each of them gets CATEGORY_DEFAULT. They are held in intent1, intent2 and intent3. The numbers only reflect the order in the source file, so a reader learns nothing from the name and has to find the setAction call to know what is being sent.

The fix is a pure rename. Each local gets a name that matches the broadcast it holds, so the sendBroadcast call can be read on its own. I thought about pulling the repeated "new Intent, setAction, addCategory" sequence into a small helper. The code does invite that. But the helper would be a new member and a structural change, and what I want to fix here is naming. The request is also explicit that behaviour stays identical. A rename inside each block cannot change behaviour, and it keeps the review trivial. Other tidying in this area, such as the nested duplicate null check on playlist and the uneven indentation of the not-loaded block, is better done as its own step so this change stays easy to verify.

The ordering detail matters and must survive the rename. In both the loaded and expanded paths, currentPlaylist is assigned after the intent is created but before sendBroadcast, and the comments explain why: receivers that call getCurrentPlaylist, and a later SAVE, must see the new playlist. Renaming leaves every statement where it is, so that order holds. I also need each new name to be used consistently within its own block. The three are in separate scopes, so there is no risk of a name clash or of one block picking up another's variable by mistake.

Nothing else needs to change. These are method locals, so no other class can refer to them, and the action strings and extra keys stay exactly as they are. Any receivers elsewhere see the same intents. I should still grep the project for intent1, intent2 and intent3 in case a comment or log message elsewhere mentions them, though they are probably referenced only here.

A test can pin down that the behaviour does not change. For a load that succeeds, it should check that one broadcast is sent with the loaded action, the default category, the filename and the id, and that getCurrentPlaylist already returns the new playlist when the receiver runs. For a failed load, it should check the not-loaded action with the expected status name and filename. For expansion, it should check the expanded action and id.